The POI search screen has several small misbehaviours that should be fixed together. When confirming a place fails, nothing happens and the user gets no feedback. It should show a short "没有地址" toast instead. The map re-centres at the wrong moments because the right-edge check uses the wrong screen dimension. A reverse geocode that returns no POIs still switches off keyword search, even though no name was filled in. The geocoder is never released when the screen closes. Denying the location permission with "don't ask again" makes the app keep re-asking. It should stop asking in that case.

Right now the confirm path catches any exception while building the place JSON and silently swallows it, so the user taps and nothing happens. I'll show a short toast with "没有地址" in that catch. In the marker-visibility check, the horizontal bound compares `startPoint.x` against `ResourceUtil.getScreenHeight(mContext) - 200`. That is a copy-paste slip. On a portrait phone the right edge is effectively never reached, so the map doesn't re-centre when the point drifts off the right side. It should compare against `getScreenWidth`. The `mapStatus == null` clause still forces the first animation.

In `onGetReverseGeoCodeResult`, `isEdit` is cleared before checking the POI list. The existing comment says clearing it stops the address text we set from triggering a keyword search. That only makes sense when we actually set text. If the list is empty, we leave `isEdit` false anyway, and the user's next edit may be mis-handled. I'll move the assignment inside the non-empty branch and reword the comment so it stays accurate. It still needs a look whether the text watcher resets `isEdit` elsewhere.

In `onDestroy`, `mPoiSearch` is destroyed but the geocoder `mSearch` is not. I'll add `mSearch.destroy()` alongside it. For permissions, the denial branch unconditionally calls `getPermission()` again. After "don't ask again" the system denies instantly, so this can loop. Gating the retry on `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_COARSE_LOCATION` stops it. That call also returns false on a first-ever denial on some devices, which is acceptable. A test should cover four things: an x-offset near the right edge triggers `animateMapStatus`, an empty reverse-geocode POI list leaves `isEdit` unchanged, a permanent denial does not re-request the permission, and the toast appears when confirming fails.